The celebration moments card no longer builds, because the `CelebrationUI` composable's parameter names have changed. The view holder still passes the old argument names. It needs to call the composable again with the same bound deal data and the same close and clip behaviour, so the card keeps rendering as before.

`CelebrationMomentsViewHolder` renders `CelebrationUI` from the bound deal. It passes the image URL, title, description and expiry date. It forwards close taps to `listener.onCelebrationCloseClicked(data, false)` and clip taps to `onCelebrationCouponClipped(data)`. It also treats a null `isClipped` as not clipped, via `== true`. The composable now expects `imageUrl`, `expiry`, `onCloseIconClick`, `onClipClick` and `isClippedSuccess`, so the named arguments `url`, `date`, `onCloseClicked`, `onClipCouponClicked` and `isCouponClipped` no longer match anything. Title, description and `isCloseButtonVisible` keep their names.

I only rename the arguments. The values, the listener calls and the null-to-false handling stay exactly as they are, and I don't rework how the data is mapped. This looks like part of a wider naming alignment: `MemberPurchasesUiModel` now uses `image` and `subTitle`. Any other callers of `CelebrationUI`, such as previews, probably need the same renaming, and that still needs a look. A test should confirm that both taps reach the listener with the bound deal and that a null `isClipped` shows as not clipped.